The bus booking repository's interface no longer matches its implementation. The implementation exposes its state as Kotlin properties, many of them nullable because nothing is selected yet, while the interface still declares Java-style getter functions with non-null types. As a result the implementation's overrides do not line up and the build fails. Callers should read bus state as properties, handle missing values explicitly, and keep the existing setters and suspend calls. The train repository has the same drift and needs the same treatment.

Today BusRepository declares getDoj(), getTrip(), getAdult(), getPassengerAge(), getTripDetail(), getContactPerson() and getBoookingParam() as functions. It also declares non-null vars for org, des, selectedAvailableTrip and the two terminals. BusRepositoryImpl overrides these as vals, most of them nullable. It declares doj as String?, has availableTrips and passengers as properties, and keeps its own setter functions. Nothing lines up, so I'll make the interface describe what the implementation actually holds, and adjust the implementation where the interface should win.

For state that is set once and then read, like the selected trip and the terminals, I'll use a nullable val plus an explicit setter that takes a non-null value. A nullable var can't do that, because its setter would accept null. setDestinationTerminal is the exception: it takes a nullable value so a selection can be cleared. contactPerson becomes a nullable var, and the implementation's separate setContactPerson is dropped. I'll keep doj non-null and have the implementation fall back to "" rather than push null-checks onto every caller. getAvailableTrips() and getPassengers() stay functions. The interface documents the first as a non-suspending overload of the suspend search, so the implementation turns its properties back into functions. boookingParam becomes a computed property, and it still builds its request from whatever selections are present.

Every caller of the old getters, probably in view models and fragments, needs updating to property access with null handling. The train repository gets the same conversion. Tests should pin down a few behaviours: doj reads "" when unset, contactPerson round-trips through the setter, setDestinationTerminal(null) clears the terminal, and boookingParam falls back to an empty trip id when no trip is selected.